The screen-test helper that logs in a seeded user reproduces the app's password-login sequence itself. It logs out the current session, sets the account and password on the login request, fires the login, and polls for the session. The tests should log in through the shared screen-level login path, so a change to login flow or session handling is made once rather than kept in step by hand.

Right now `ScreenTests.login(mobile)` starts the API server and then does four things itself. It calls `UserSession.getInstance().logout()`, sets `"86-" + mobile` and the fixed password `"123456"` on `LoginApi`, calls `login2()`, and awaits `UserSession.getInstance().isLoggedIn()`. That is a private copy of the login flow, tied to `LoginApi` internals and the session singleton. A `Screens.login(account, password)` helper exists, and it is the natural single place for this. I'll have the method delegate to it with the same `"86-"` prefix and the same password, and keep `ApiServer.ensureStarted()` first.

This only stays equivalent if `Screens.login` also clears any existing session and blocks until logged in. Tests call this between users, so I still need to look at that helper and confirm it does both. With the direct calls gone, the `UserSession` and `LoginApi` imports are unused and should go. The existing screen tests that log in as the seeded traveller are enough to pin the behaviour. In particular, two different users logging in back to back in one run should still end on the second user's session.